The coroutine bodies such as ReceivedEmitter call kotlin.ResultKt.throwOnFailure directly, which probably does not resolve from ordinary Kotlin source. Every resume branch should rethrow a failed result through the same project-wide helper the other state machines use, so the code builds and behaves alike.

In ReceivedEmitter's state machine, both branch 0 and branch 1 start by passing `$result` to kotlin.ResultKt.throwOnFailure, so a failed resume rethrows before any work or after the emit finishes. That facade-class reference is probably not something source code can call, since throwOnFailure is not public API in that form. The same call appears across ResetFlag, ProfileLoadSequence, EmitUuid, LoadOtherProfile, CheckPermission, MarkStoriesSeen, SyncValue, ToggleFlags and RestrictionsUpdate, so I switch all of them together to kd.l_2.throwOnFailure rather than rewriting the bodies with a local check or runCatching.

The rest stays as it is: the cast of `received` to DataState.Received, the label bookkeeping, the COROUTINE_SUSPENDED check and the IllegalStateException for an unknown label. I still need to confirm that kd.l_2.throwOnFailure accepts an Any? and throws the wrapped exception unchanged. A test should resume at label 0 and at label 1 with a failure result and expect that exception, and with a normal value expect the emit to proceed.